When the content-language flag folder in the bucket holds no flag file, startup does not handle it cleanly. An empty folder should simply mean automatic content language is off, with the saved preference stored as false, instead of startup breaking.

Right now SplashActivity reads the object listing under the contentLanguageAuto prefix and keeps the name of the last object listed. It then strips the folder and extension from that name with substring calls built on lastIndexOf("/") and lastIndexOf("."). Boolean.valueOf turns the result into the flag. When the listing is empty, no name is read, and that string probably has no "." in it. In that case lastIndexOf returns -1 and substring(0, -1) throws, so startup fails instead of turning the flag off. A page with no objects is also trimmed a second time, which would spoil a name that earlier pages already trimmed.

I will trim only when objectListingContentaLang.a is not empty. An empty page then keeps the name read so far, and with no name at all Boolean.valueOf gives false. I prefer this to catching the exception, because it keeps the rule "only a file named true, in any case, means true". The test deletes false.txt and its folder, starts AppHost, and checks that the "auto" preference in contentLanguageAuto reads false. It passes true as the default, so the test only passes if startup actually stores false.